The JSON readers for customers, consultants, orders and reminders each import a `JsonReader` from a different package. Some are short, unclear names. They should all read from Gson's standard streaming `JsonReader`, so one reader type can move between them and parse failures surface consistently.

Today `readImportantDate` takes a `JsonReader` from an unclearly named package, and its signature declares no checked exception. Sibling readers are mixed. Some use the same package with a `JsonParseException`. Others use `app.lib.json.stream` with `JsonReaderException`, or `app.parser.json.stream`. Because of that, a caller such as `ConsultantJson` cannot hand a single reader to all of them. I'm moving everything to `com.google.gson.stream.JsonReader`. Its `beginObject`, `nextName` and similar calls throw `IOException`, so `readImportantDate` has to declare `throws IOException`. The body keeps working against the same method names.

The null-reader branch, which returns an empty `ImportantDate`, stays as it is. The behaviour of skipping null or unknown fields probably depends on Gson's `peek` and `skipValue` working the way the old reader's did, and that needs checking. Callers now have to handle or propagate `IOException`. A test should feed in a date object that contains a null and an unknown key. It should check that the defaults survive and that the reader ends just after the object.